When two refresh requests for the same scope and key arrive at nearly the same moment, both can pass the throttle and both kick the matched widgets. The throttle should let exactly one request through per key within the throttle window, even under concurrent calls.

Right now the throttle decision is made inside a synchronized block: it reads the last stamp for key str9 and sets z2 when j minus that stamp is under THROTTLE_MS. The new stamp is written only later, in a second synchronized block on widgetRefresher that runs after the lock has been released and the empty-match case has been handled. Between those two blocks another thread can read the same old stamp, also decide it is not throttled, and kick again. Check and stamp have to be one atomic step.

So I move the stamp into the block that does the check. I write it only when the call is not throttled and arrayList is non-empty, so a scope that matches nothing still never stamps, just as before. The map there is probably the same lastRefreshTimes map; that still needs a check. I then drop the second block. The boundary stays as it is: a call at 14999 after a stamp at 10000 is throttled, and one at 15000 runs. A test should fire concurrent calls with the same key and assert that exactly one kicks and the rest report throttled=1. It should also check that a zero-match call leaves no stamp.